The drop-down helper is awkward to read and maintain because of its naming. The shared field holding the current Select is spelled `selectelement`, which breaks the camelCase convention used elsewhere. In `deselectByVisibleText`, the result flag is called `isValueSelected` even though the method reports whether a value was deselected, which misleads anyone reading or debugging it. I want names that say what they hold, matching the naming cleanup going on in the other element helpers. Behaviour, signatures and exceptions must stay exactly as they are today. This is a readability fix only.

The class keeps one instance field of type Select, currently named `selectelement`, and every public method writes to it. Each method switches on the LocatorType and builds a new Select from the matching finder call, such as `findElementById`, `findElementByXpath` or `findElementByPartialLinkText`. It then calls a Select operation on the field: `selectByIndex`, `selectByValue`, `deselectByVisibleText` or `selectByVisibleText`. The comment on the field already warns that it is shared. A locator that reaches the default branch leaves the previous call's element in place, or null on a first call. In the index method, a NullPointerException from a null finder, locator or field is rethrown as NoSuchElementException.

The problem is naming, not logic. `selectelement` reads as one word and doesn't match the camelCase used everywhere else, for example `locatorValue` and `isValueSelected`. The bigger issue is in `deselectByVisibleText`: it tracks success in a local called `isValueSelected` and returns it. A reader skimming the method could easily think it reports whether something is selected after the call. Renaming the local to `isValueDeselected` makes the return value mean what the method does.

I'm choosing a plain rename over restructuring. The code invites refactoring: the locator switch is copied into every method, the PARTIALLINKTEXT case falls into default without a break, and the shared field could become a local. Those changes would alter behaviour, or at least risk it, and this task is scoped to names only. The sibling cleanups follow the same approach: TextField renames `isTextEnetered` and `textToRead`, and Scroll renames `element` to `locatorValue` and `value` to `alignToTop`. Making the field a local would quietly change the stale-element and null-on-first-call behaviour that the field comment describes. That belongs in a separate change where it can be judged on its own.

Edge cases to watch: every reference to the field has to move together, in all four methods visible here and in any other method in the class that uses it. A missed one won't compile, so the compiler catches misses. The field has package-private access, so anything in the same package that reads `selectelement` directly, such as a test in the same package, probably needs updating too. I need to search the project for that. The comment in the NullPointerException catch block names the field, so it should use the new spelling as well. The existing comments about fall-through and shared state stay true after the rename, so I'll leave their wording alone.

Nothing else in the interface changes. The `ISelectDropDown` method signatures, return types, log messages and thrown exceptions all stay the same, including the existing "dosen't" spelling in the NoSuchElementException message. Callers may match on that text, so it isn't part of this rename. The local in `deselectByVisibleText` is still set to true only after `deselectByVisibleText` returns, and its value is still what the method returns.

Tests should confirm that behaviour hasn't moved. A successful deselect by visible text on a multi-select still returns true. Selecting by index with a missing option still surfaces IllegalArgumentException. A null finder still produces NoSuchElementException. Selecting by value and by visible text still return true on a match. If any test touches the field directly, it should now refer to `selectElement`. Beyond that, the work is making sure everything compiles.